When the server runs with a licence key that cannot be confirmed, so no licence data is held, opening the license page in the control panel fails instead of showing anything. The page should still render in that state. It should show the configured key and the current licence state, show "Unknown" for the expiry, and leave the limits table row empty rather than inventing values. An administrator most needs this page when the licence is not working, so it has to load then.

The page builder in CPLicense reads `LicenseManager.getClientLicense().getExpireDate()` to fill the expiry field. It already handles a null expiry date by keeping "Unknown", but it assumes the licence object itself exists. When no licence could be obtained, `getClientLicense()` returns null. That call then throws before any HTML is produced. The same assumption runs through the limits row: `getMaxStreams()`, `getMaxConnections()` and `getMaxTranscoding()` are each called on the result with no check. So I need a null check on the licence in the expiry condition, and the whole limits `<tr>` placed under a guard for a non-null licence.

I could substitute a default licence object, but I don't want that. Its limits would have to be some number. If it used -1, the page would print "Unlimited" while no licence is held, which is misleading. Leaving the row out keeps the table headers and simply shows no data, which matches the real situation. A licence with no expiry date keeps its current behaviour and shows "Unknown". A licence with real limits renders exactly as before, including 0 printed as 0.

The REST endpoint in RestServerAPI has the same fault and more. It calls `getExpireDate().getTime()` without any null check, so it also fails for a licence that never expires. That endpoint needs the same guard. Its licence fields should be left out when there is no licence, and the expiry should be sent as JSON null when the date is absent. A test should start the server with a non-developer key and wait for the connection attempt to finish. It should then check that the license page loads and contains the key and NOT_INITIALIZED in table cells, and that the REST response omits `maxConnections`.